In StartActivity, the purchase acknowledgement callback compares the response code against a bare 0, with a comment explaining that 0 means OK. Readers should not need that comment to understand the check. It should read clearly on its own, without changing behaviour.

In onAcknowledgePurchaseResponse, the code logs the response code and debug message. Only when getResponseCode() equals 0 does it save REMOVE_ADS through FastSave and call HideViews(). The literal 0 only makes sense because of the comment beside it. I want the comparison itself to say what it means. The billing library already provides a named constant for this, BillingClient.BillingResponseCode.OK. Using it is better than keeping the number, or adding a local constant of my own, because the library owns the value.

The code the constant stands for is the same 0, so the condition and its behaviour do not change. I can shorten the comment to just the part about storing the flag and hiding views after success. This fits the wider tidy-up in the other classes, which removes redundant locals and == true comparisons. No test should see a difference.